The calendar tabs screen talks to the tab layout, view pager and Firebase Analytics through short, opaque calls such as `e()`, `b(...)`, `a(...)`, `f_2` and `g_2`. Nobody can tell what they do, and a comment even points at "the g_2 callback". The screen should read in terms of the public library API for tabs, page-change syncing and event logging, matching the other tabbed screens. It should behave exactly as it does today: two tabs, "School Calendar" and "Holidays", kept in step with the pager, and the same analytics event.

Right now the fragment builds its two tabs by calling `tabLayout.e()` for a tab of type `TabLayout.f_2`, labelling it with `b(...)` and adding it with `a(...)`. It attaches a `TabLayout.g_2` to the pager through `viewPager.a(...)` and logs "PAGE_EVENT_CALENDAR" through `mFirebaseAnalytics.a(...)`. What these names mean is unclear, and anyone reading them has to guess. From how they are used, they map to `newTab`, `setText`, `addTab`, `TabLayout.Tab`, `TabLayoutOnPageChangeListener`, `addOnPageChangeListener` and `logEvent`. The academic year spinner listener and the gate pass and notifications screens are moving to those same names, so I follow that pattern.

This is a rename only. The tab order, the labels, `GRAVITY_FILL`, the adapter receiving `getTabCount()`, and the tab-tap listener `PagerTabSelectedListener` set through `setOnTabSelectedListener` all stay as they are. I keep that deprecated setter instead of switching to `addOnTabSelectedListener`, because the gate pass and notifications screens use it too and I don't want to change listener stacking here. The comment that mentions "the g_2 callback" has to be reworded so it describes the page-change listener. Other files that still use the short names probably need the same pass, and I'll look for them. A test should check that the layout ends with exactly two tabs in that order and that swiping the pager moves the selected tab. The analytics event name and bundle should stay the same.